The profile binder for chat posts calls members with unclear names: `w1()` on the signed-in user, `f0(...)` on `RequestOptions`, and `z(0.1f)` on the Glide request. These are not the Firebase or Glide calls the code means. The binder should use the library APIs under their real names, so it builds against the libraries and clearly reads the user id, sets placeholders and requests a thumbnail.

Today `ProfileBinder` takes the current user's id with `user?.w1().toString()` and uses it to open the user's document in the `users` collection, reading from the cache only. It then loads the profile picture with `RequestOptions().f0(R.drawable.placeholder_profile)`. It loads the club picture from a storage reference with `.z(0.1f)` and `f0(R.drawable.goatbackground)`. From the context, these calls are meant to be the user id, a placeholder and a 0.1 thumbnail. Under these names they are unclear and probably do not resolve to the Firebase and Glide APIs at all.

I will use `uid`, `placeholder(...)` and `thumbnail(0.1f)` with the same arguments and leave everything else alone. That covers the `?.`/`toString()` chain, the `Source.CACHE` read, the empty-string checks and the target views. I am not wrapping or restructuring anything, because this is a naming fix and not a change in behaviour.

The same odd names show up in `ChatAdapter`, `NotificationAdapter` and the link-preview code. There are also leftovers like `Global.getInstance()` next to `Global.instance`. Those need the same treatment, and I should search for other files that use these names too. The main check is that the module compiles. A manual or instrumented check should confirm that the profile and club images still show their placeholders and then load.